On the consumption record screen, when the server answers with any code other than 1, refresh and load-more stop working for good. A failed load-more also skips a page instead of retrying it. Both paths should recover, so the next gesture fetches the right page.

Right now onSuccess clears isLoading only for code 1. Any other code shows a toast and leaves isLoading set, so later refresh and load-more calls are probably ignored for the rest of the screen's life. onError does clear the flag and stop the refresh. However, page is probably raised before a load-more request, as in the sibling list screens. Nothing steps it back on failure, so the next load-more asks for the page after the one that failed, and the load-more footer is never closed.

I will route the non-1 branch into onError, passing a new Exception built from the response. That keeps one failure path instead of copying the cleanup. In onError, when page is above 1, I will decrement it and call stopLoadMore(1). A failed first-page refresh leaves page at 1. I also need to rewrite the comment in onSuccess that says a non-1 code leaves the flag set. The sibling list activities need the same fix. Tests should check two things: after a non-1 reply, a refresh still fires; and a failed load-more on page 3 requests page 3 again.